The laborguide detail screen registers Firebase listeners that are never released. The "Images" listener stays attached after the screen closes, so it keeps firing and touching a dead activity's views. Worse, every tap on the image adds another permanent listener on "Sites", so later taps or data changes open the browser several times. The screen should follow "Images" only while it is alive, and each tap should open the "google" link exactly once. The same leak exists in the other screens that show this image.

Right now onCreate calls addValueEventListener on the "Images" reference and throws away the returned listener. That listener reloads the picture through Glide and replaces the image view's click handler on every change. Nothing ever detaches it, so it outlives the activity and holds the activity and its ImageView. Inside the click handler, each tap calls addValueEventListener on "Sites". Every one of those listeners fires right away with the current value and then again on every later change. After a few taps, a single change to "Sites" launches several browser intents, and each tap adds one more launch.

For "Sites" the fix is addListenerForSingleValueEvent. The tap only needs the current URL once, so a one-shot read gives exactly one onDataChange per tap and nothing to clean up. For "Images" I still want live updates while the screen is open, so I keep addValueEventListener. I store its return value in an imagesListener field and detach it in a new onDestroy with removeEventListener on the same "Images" reference. FirebaseDatabase.getInstance() returns the same database object each time, so removing through a freshly built reference to "Images" should match the registration. I could detach in onStop instead, but then I would have to re-attach in onStart. Matching the attach in onCreate with onDestroy is simpler.

checklistview, ToolsActivity and LaborguideListActivity use the same pattern and need the same field, onDestroy and single-read change. In ToolsActivity the catch around startActivity should catch ActivityNotFoundException, because catching Error never handles a missing browser. The missing-node case stays as it is: the view is left empty and unclickable. A test should check two things. First, repeated taps followed by a change to "Sites" start exactly one intent per tap. Second, after the activity is destroyed, a change to "Images" no longer calls onDataChange.